A logged-in customer who has never had a product delivered can tap "rate and review" on it, but the rating screen gives no explanation. They should instead see an error saying why they may not rate it, mentioning delivery, and no rating form.

The catalog test suite covers product detail but has no case for rating eligibility. The rating screen, AddRatingActivity, probably asks the server whether this customer may rate this product. When the answer is no, it should hide the rating form, llRating, and show the reason in adTvError. The related order tests now treat status 8 as delivered, so the eligibility rule is probably tied to a delivered order. I need to confirm what the seed data says about product 102 for CUSTOMER.

I drive the flow the way a user would. I log in, open detail(102), tap tvRateReview, and then open the activity that detail actually started, rather than building AddRatingActivity by hand. That keeps the test honest about the intent extras. The check is asynchronous, so I wait until adTvError is visible. Then I pin three things: llRating is GONE, the error is shown, and its text contains "delivered". I don't match the full wording.